The magazine episode screen still uses the old user-preference singleton and its `isLogin()` check. It also still adds its Rx subscriptions to the base fragment's old disposable container. Both have moved or been renamed elsewhere in the project, so this screen no longer builds against the shared code.

The screen needs to use the current login-state store and the base fragment's current subscription container. Login gating must behave exactly as before: the purchase dialog, like toggling, commenting and the login-required prompt. Subscriptions must still be released with the fragment, so nothing leaks.

Today this fragment reads login state through `preference.UserPreference.getInstance().isLogin()` in several places. These are the paywall scroll handler that decides whether to show the purchase dialog, the private `isLoggedIn()` helper, `toggleLike`, the comment-write path that calls `DialogHelper.showLoginRequiredDialog`, and `checkLoginAndRealName`. Separately, every Rx subscription is added to `compositeDisposable`. These include login and token event buses, the episode, like and comment view model streams, player events, and the zipped general and pinned comment loads. All of them rely on the base class to dispose them.

The need comes from changes outside this file. The login store now lives in `app.prefs` as `MyInfoManager`, and its check is named `isLoggedIn()`. The base fragment's container is now `disposables`. Until this file follows, it references a package and members that no longer match. Nothing here is a behaviour bug. It is purely an API alignment.

For the store, I plan to import `app.prefs.MyInfoManager` under the alias `UserPreference` rather than rewrite every call site to the new class name. That keeps the change small and readable, and every `UserPreference.getInstance()` call reads the same as before. The alias is slightly misleading over time. But this file has many call sites, and a later rename pass can drop the alias once the rest of the codebase settles. I still need to confirm that `MyInfoManager` exposes a `getInstance()` with the same singleton semantics. If it is a Kotlin `object` or takes a context, the calls would need adjusting. The method itself changes from `isLogin()` to `isLoggedIn()` at each site. That is five places, including the local `isLoggedIn()` helper, which keeps its own name.

For subscriptions, the change is a mechanical rename of every `compositeDisposable.add(` to `disposables.add(`. That covers the setup block, the two bus subscriptions, and both comment-loading zips. I should check in the base fragment that `disposables` is cleared at the same lifecycle point as the old container, probably `onDestroyView` or `onDestroy`. Otherwise the observers of the player bus and login bus could outlive the view. I also need to check whether it is a `CompositeDisposable` and not something that rejects additions after disposal in a different way, since comment reloads can be triggered after login events.

On edge cases, the purchase-dialog path depends on `isPurchaseDialogShown` and `DialogHelper.isDialogShowing()` as well as login state. Only the login call changes, so that gating stays intact as long as `isLoggedIn()` returns the same value `isLogin()` did. I want to verify that the new store does not derive login state differently, for example token presence versus a stored flag. If it did, a user with an expired token could see the purchase dialog instead of the login prompt. The `ISREALNAME` check mentioned in the `checkLoginAndRealName` comment is read by callers, so it is untouched here. Other screens that import the old preference class will need the same treatment, but those are separate files.

A test should pin down that the purchase dialog appears past the paywall only when logged in. It should also confirm that like and comment actions show the login-required dialog when logged out and proceed when logged in. Finally, after the fragment is destroyed, events on the login, token and player buses no longer reach it. Beyond that, the file must compile against the relocated store and the renamed base-class member.